The report print adapter still reads the order's account through the old customer and table accessors. The account model now describes a non-table order as a takeaway with a recipient name, address and phone, and tables expose their number under a different name. The report no longer lines up with that model or with the invoice printout. The report header should show the takeaway recipient's name with labelled address and phone lines, the same fields the invoice prints. The line summaries should come from the same shared summarizing path the rest of the printing uses, so that both printouts stay consistent.

Right now the report header branches on `order.getAccount().getCustomer()`. When a customer is present, it prints the customer's name through `Strings.customerTitle`. It then adds a line labelled with `Strings.detailLabel` for the customer's detail and a line labelled with `Strings.noteLabel` for the note, each only when that value is non-empty. Otherwise it prints the table through `Strings.tableTitle` using `getTable().getNumber()`, and appends " - " and the table name when `withDetails` is on and the name is non-empty. The summaries come from `InvoiceLines.collect`. That happens once in the constructor for the single-exit table and again per exit inside the per-exit loop.

The account model has moved on. The invoice adapter and the kitchen and beverage screens now read `getAccount().getTakeaway()` with `getRecipientName()` and `getAddress()`, plus `getPhone()` in the invoice, and they read `getTableNumber()` on the table. The report is the odd one out. It also labels its extra lines as "detail" and "note", while the takeaway has no such fields, and the invoice prints an address and a phone under `Strings.addressLabel` and `Strings.phoneLabel`. So I map detail to address and note to phone and switch the labels to match. Keeping the old labels would print an address under a "detail" heading, which no longer makes sense. I keep `Strings.customerTitle` for the first line because the report's own title format is still the right one there.

For the summaries, I replace both `InvoiceLines.collect` calls with `PrintHelper.summarizeWithOptions`. It takes the same context, the same list of `CourseDelivery` and the same `sortByGroup` flag, and I expect it to return the same kind of `Tariff` collection. The constructor comment stays true: the single-exit table uses the order-wide summaries and each exit still builds its own. I change both call sites together so the two kinds of table can't disagree on sorting or grouping. Whether anything else still calls `InvoiceLines.collect` needs a look before deciding what happens to it.

Edge cases stay where they were. A takeaway with an empty address gets no address line, an empty phone gets no phone line, and with both empty the header is just the title. The table branch still falls back to the bare number when `withDetails` is off or the name is empty. The takeaway null check still decides the branch, so an account with neither a takeaway nor a table would reach `getTable().getName()` on null, just as it does with the current customer check. The kitchen and beverage comments assume such orders always have one or the other. Other adapters or screens still calling `getCustomer()`, `getNumber()` or `getInfo()` need to move to the new accessors in the same pass, or the build breaks.

A test should pin down the header text for four cases. First, a takeaway with address and phone, which should produce three lines under the address and phone labels. Second, a takeaway with both empty, which should produce only the title. Third, a named table with details on, which should give "number - name". Fourth, the same table with details off, which should give the number only. It should also check that the per-exit tables list the same tariffs and sort orders as before for a given `sortByGroup` setting.